The shared helpers that every screen relies on have awkward names. Preference reads and writes go through Prefs methods with a trailing "2" (getBoolean2, putString2, remove2 and so on). The background runner is called with execute2. The activity back-stack is reached through App.getAppConfig(), which reads as if it returned configuration, and its finish method is finish2. This makes call sites hard to read and easy to misuse. The helpers should have plain names that describe what they do. Callers such as the proxy-apps selection screen should use those names, and behaviour should stay exactly the same.

Right now this screen reaches three shared helpers through odd names. The "IS_SELECT_ALL" flag is read and written with Prefs.getBoolean2 and Prefs.putBoolean2: in onDestroy, when the app list loads, in the adapter's listener, in toggleSelectAll, and in the radio_all_button click handler. The list-loading work is queued with TaskExecutor.execute2. The activity pushes its WeakReference onto the stack through App.getAppConfig().push, and closes through App.getAppConfig().finishTop. Nothing here is broken. The "2" suffixes carry no meaning for a reader, and getAppConfig hides the fact that it returns an activity stack.

I am going to rename the helpers themselves and move every caller in the same step. The alternative would be to keep the old names and add wrappers next to them. That would leave two names for each operation and invite new code to keep using the suffixed ones. So Prefs gets getBoolean, putBoolean, getString, putString and remove. TaskExecutor gets execute. App exposes getActivityStack(), whose methods become push, finish and finishTop. Before renaming, I have to check that Prefs, TaskExecutor and the stack class have no existing overloads with the plain names. If getBoolean or execute already exists with a different signature or different semantics, a plain rename could quietly bind callers to the wrong method.

The change spreads well beyond this file. SplashActivity, MainActivity and ChangeServerActivity all use the same helpers, and so do probably other classes. Every reference to getAppConfig, finish2 and the suffixed Prefs and TaskExecutor methods has to move together, or the build breaks. The keys themselves do not change. "IS_SELECT_ALL", "FIRST_PERMISSIONS", "CURRENT_IP" and the rest keep their spelling, so values users already have on disk are still found. In this file I touch only the names. The handler capture before the queued task and the null check inside it stay as they are, and so do the report made on close when select-all is off and the comment about reloading from prefs before toggling.

For tests, the point is that nothing observable changes. A value written with putBoolean for "IS_SELECT_ALL" should come back from getBoolean. A value stored before the rename should still be read after it. The selection screen should keep its select-all toggle state across reopen. The list should still load through the executor. Closing through the activity stack should still finish the top activity.